Status IDs from the API (0, 2, 5, 6, 7, 9, 11, 12) are written as raw numbers in the response handlers and result screens. Readers must guess what each one means, and nothing ties the copies together. Each status code should have one named, shared definition, and behaviour should stay exactly the same.

In ResponseHandler, the success check treats status 0 or 2 as success. Status 9 toasts ERROR_MEMBER_NOT_FOUND, status 12 toasts EDIT_DETAILS_ERROR, and any other code toasts the server's description. The same numbers appear elsewhere. ListResponseHandler accepts 0, 5, 6, 7 and 11. RootResultFragment skips filling results on 5, 6, 7 and 11. The map and list fragments check for 0, and KeywordSearchActivity checks for 2. Only comments explain what the numbers mean. I'll name them in the shared AccorConstant class: succeeded, keyword search not found, member not found, member update failure, and restaurant, bar, hotel and offer not found.

I'm keeping them as plain int constants rather than an enum. Status.getId() returns an int, and the comparisons are simple equality checks, so constants keep every call site's logic the same. An enum would force a conversion at each check. Each constant must hold exactly the number it replaces, or a branch will quietly flip, so a test should pin each value and confirm the branch ResponseHandler picks for 0, 2, 9, 12 and some other code. After the change, I still need to search the project for any bare status numbers left over.